The course player has no way to collect the section it is showing. Sections read in the web reader can be collected and then turn up in My Collection, but a video section, such as a camera-manual section that plays, cannot be saved from the player at all. The player's 收藏 control should collect the current section, or uncollect it if it is already collected, for a signed-in user. The saved section should then appear under its own course's tab in My Collection and open back in the player at that section, not land under video courses.

Today the player loads the course catalog and plays the section at currentIndex. When the section is paid and the course is not bought, it shows the buy bar, which leads to login or the order screen. It also saves progress. Nothing in it responds to a like or collect tap. So a section the user watches can never reach My Collection, and the only collection path left is the web reader's action_like.

Each catalog bean already carries isCollection, and 0 means collected. I can therefore decide between adding and deleting without another request. The tap on ll_like does this. A signed-out user goes to LoginActivity. Otherwise it posts chapterId and userId to deleteChapterCollection or addChapterCollection on the course API. Only on code 0 does it flip the bean's flag and refresh the action_like icon. The message is toasted either way, and a failed call leaves the state unchanged. I considered refetching the whole catalog after a toggle. That would be heavier and could disturb the playing section, so updating the bean in place is enough. play() also has to refresh the icon, because choosing another section must show that section's state. It does this before the locked check, so a locked section still shows its collected state. Whether the layout already has ll_like and action_like still needs a look.

On the collection side, the row for a collected video section has to open AliCoursePlayerActivity with the course id and the section's sid, rather than MyWebViewActivity. That routing lives in the collection fragment or its adapter, which I still need to check. The row must stay out of CollectionVideoFragment.

The existing test collected only the reader section 702. I will extend it to also open the player for section 703 and tap ll_like. Then it moves the collection screen's pager to the camera tab and checks that the tab lists exactly one row. Tapping that row's iv_section must start AliCoursePlayerActivity with sid 703, which also shows the read section is not the one listed there. The video courses tab must still show its empty view.